When a report page is torn down and rebuilt, for example when its fragment is detached and reattached, its "End of Year -" markers keep counting from where the previous view stopped. They should start again at year 1, so that the rebuilt report matches the first one.

Each report fragment keeps a year counter as a field (year in the PPF one, yearCounter in others, endOfYear in the SSA one). It starts at 1 and increases as rows are built. The view setup recreates the row list but never resets the counter. A fragment instance outlives its view, so after a detach and attach the rebuilt rows continue numbering from the old value. I could reset the counter wherever the rows are generated. Resetting it in view setup, right next to where the list is recreated, is simpler and keeps the two in step. It also needs doing in every report fragment, because they all share this pattern. The PPF field's comment has to say that the counter is now reset.

For the deposit test, I detach and reattach the report fragment with commitNow. Then I check that row 12's balance reads "End of Year -1" again, which shows the first year-end marker restarts at year 1. I add a similar check to the EMI test on its second page.